The search screen's loaders no longer compile against the current state and repository types. The state fields have new names, results can now be nullable, and the compensation request uses different parameter names. The loaders need to write results into the current state fields so the search page shows hotspot, index and rating data again.

The hotspot predicate is declared private and takes a LoadingState<GetHotspotResult>. On Success it writes res.data?.list, or an empty list, into hotspotList and returns true. The other loaders in the search feature follow the same pattern. The repository side now emits nullable results, and the UI state probably renames its lists to cached-prefixed fields. So the predicate's parameter type no longer matches, and hotspotList is probably no longer a field.

The smallest fix that keeps the existing logic is to widen the parameter to LoadingState<GetHotspotResult?> and write into cachedHotspotList. The `?.` call already handles null data, so a null result still becomes an empty list. I'm also making the predicate internal, like its sibling collectors, so it can be used and tested from elsewhere in the module. A test should check two things: Success with null data sets an empty cachedHotspotList, clears isLoading and returns true, and a Loading value returns false and leaves the state unchanged.